Many screens still cast the result of findViewById to the view type, for example (TextView) findViewById(...). Now that the lookup is generic, these casts are noise and add lint warnings. Drop them project-wide, including in the STD finder's bindView, with no change in behaviour.

In bindView the STD finder activity gets radioGroup, the two AutoCompleteTextView fields and the two result TextViews through explicit casts on findViewById. The same pattern shows up in the mobile tracker, the street list, the apps fragment and the street view screen, including lookups on inflated layouts like adViewLayout and rowView. With the generic signature, the compiler infers the target from the field or local type, so each cast is redundant. I drop the casts and leave the assignments themselves unchanged.

I leave the casts on getSupportFragmentManager().findFragmentById and on LayoutInflater.inflate, because those methods are not generic and still need them. The parallel-array note on cityName and cityCode is unrelated, so it stays as it is. The risk is a view whose XML type differs from its field type. That already fails at runtime today, and it fails the same way after the change, so no new test is needed. A build plus opening each screen confirms nothing regressed.